The Compose code in the payment sheet does not use the standard names for two shared pieces. The "nothing remembered yet" marker is referred to through a typed local, `pd empty = Bf.a`. The updater handed to each layout's materialize call is built as `new HV(composer)`. Other screens already spell out the same ideas under other names, and they should all agree. I want the payment sheet to use the same names as the rest of the codebase, so that readers recognise the Compose runtime pattern straight away. Layout and behaviour must not change.

In its invoke method, PaymentSheetLambda takes a local from `Bf.a` and declares it with the type `pd`. Later code compares remembered values against that local to decide whether to create and store something new. Each layout it builds follows the same steps: a column, a row holding a loop over amounts, the payment-method block, the history card and the empty-state box. Each one calls `h7.o(0, content, new HV(composer), composer, 2058660585)`. The `HV` wrapper around the composer is the skippable updater that the layout's modifier set-up receives. `Bf.a` is the runtime's empty sentinel. The trouble is that neither name says so, while the sibling files use other spellings for the same ideas: `ComposerDefaults.EMPTY`, `EmptyComposerValue.a`, `EmptyMarker.value`, `NodeUpdater`, `SkippableUpdate`.

The fix is to pick one vocabulary and apply it everywhere. The sentinel becomes `Composer.Empty`. The updater becomes `SkippableUpdater(composer)`. I type the local as `Object`, not as a named sentinel class. The comparisons only need reference or equality checks against the marker, and `Object` keeps the local's type independent of the class name. I could keep `pd` and just add a comment, but every other file is moving to the shared names, so a comment in one place would leave readers in the same confusion elsewhere.

The edge cases are about identity. The `Object empty` local has to be the very same instance the composer returns for an unset slot, or every remember block recreates its value on every recomposition. So `Composer.Empty` must be exactly what `rememberedValue()` hands back, and I still need to check that. In the same way, `SkippableUpdater` must wrap the composer exactly as `HV` did, because `h7.o` passes it straight into the modifier materialization before opening group 2058660585. I leave the group keys, the `h7.p` key-hash updates and the `composer.inserting` checks untouched. The balancing of start and end calls depends on those.

Other places have to change together. ProfileSectionsContent replaces `NodeUpdater` and `ComposerDefaults.EMPTY`. ScreenContentLambda replaces `SkippableUpdate` and `EmptyMarker.value`. The top-level helpers replace `EmptyComposerValue.a` and `HV`. In those helpers, the direct writes to a restart scope's `d` field become `updateScope(...)` calls. The files I am not touching here probably have more call sites that construct `HV` or read `Bf.a`, and I need to search for them. If the old classes become unused, they can go, but only after that search comes back clean.

A test should pin down that the payment sheet recomposes to the same structure. Amount rows, the Alipay and WeChat options with the selected one highlighted, and the "No records yet" box should all appear as before. Remembered objects should keep their identity across recompositions when their inputs do not change. A slot-table balance check after composing the sheet would catch any group mismatch introduced along the way.